The sharing home needs a dialog that asks the user whether to cancel their reservation. The dialog's view model has to be obtainable through Hilt like every other screen's view model. Right now the view-model component does not know about it, so the dialog route cannot get its view model and cannot open. The dialog should also close on its own once the reservation runs out.

This component keeps two parallel registries. One is a map from view-model class to a boolean flag. The other is a list of provider entries, each created through the private static `entry` helper with a lambda that constructs the view model from `component` singletons or local helpers such as `auth()`. `NoCameraFoundViewModel` is currently the last item in both. The new cancel-reservation dialog route calls `hiltViewModel<CancelReservationViewModel>()`, so the class needs a flagged key in the first map and a provider in the second. Without both, resolution probably fails at runtime.

I'll add it in the same style as the existing entries instead of creating a separate module, because every other screen registers this way. The constructor takes `savedStateHandle`, which should carry the route's `argumentPlaceholder` (probably the reservation identifier); `auth()`, to look at the reservation; and `component.timeProvider.get()`, which the route also uses to navigate, so the view model can close the dialog when the reservation expires. Both collections need the new entry, since a key without a provider, or a provider without a key, would break. A test should resolve `CancelReservationViewModel` through the factory using a saved-state handle that contains the argument, and check that the key is present and flagged true.